The scan result class is named ScanResult2. The "2" suggests there is a first version or a competing type, but there is not one. Callers and listener code have to use this awkward name. Rename the result type to plain ScanResult throughout the scanner views, with no change in behaviour.

Right now the view finder keeps a List<ScanResult2> as resultList. It takes the same list type in its method that accepts the bitmap, the source width and height, and the OCR results. HelloScanView builds those objects in convertResults from each HmsScan, copying originalValue into the text and borderRect into the bounds, and passes them to showResultArrow. The class itself only holds a nullable text and a Rect of bounds. The suffix carries no meaning and makes the public type read like a temporary copy.

A typealias would leave both names in use, so I prefer a straight rename of the class and every import and usage. In the view finder that means the import, the resultList field and the ocrResults parameter type. In HelloScanView it means convertResults, the local variable and showResultArrow. Listener interfaces such as ScanResultListener probably refer to the type as well and still need a look. A compile of the whole project is the real test. Beyond that, a check that convertResults keeps the input order and bounds would pin down that nothing changed.